Saving attachments mixes up the slots. The fourth slot gets the third file's name, and whether the second slot is saved depends on the first label, not its own. Each saved slot should keep its own file, so the preview and send use the right attachments.

Today `saveAll` opens an editor on `sp` and writes up to four keys, "1" to "4", each when a label's text equals `cap`. Three of these writes are wrong. The write for "2" is checked against `lbl1` instead of `lbl2`. The write for "4" stores `fn3`, so the fourth entry ends up with the third file's name. There is a further risk: `saveAll` writes whatever `fn1` to `fn4` hold at that moment. Those fields are probably not always filled when this runs, for example when the screen was opened fresh. That could write nulls or stale names over good entries.

So I reload `fn1` to `fn4` from `sp`, keys "1" to "4", before any write. Then I point the slot-2 check at `lbl2` and make slot 4 store `fn4`. A test should store different names under all four keys, call the save, and confirm that each key still holds its own name. In particular, "4" must not end up with the value of "3".